On a device with only one camera, the photo and video camera screens try to open camera 1, which doesn't exist, so the preview fails. A front camera whose sensor reports 0 degrees also gets turned by 360 instead of 0. Both screens should open the only camera when there is one, and should leave a 0-degree front sensor unrotated. Tests should cover both cases.

The photo screen starts with cameraId set to 1, and the video screen starts cameraFacing at CAMERA_FACING_FRONT, which also means id 1. That assumes every host has a front camera at id 1. On a one-camera device, Camera.open(1) has nothing to open. The fix is to base the starting id on Camera.getNumberOfCameras(): use 1 when there is more than one camera, otherwise 0. For front cameras, configureCamera computes 360 - info.orientation, which gives 360 for a sensor at 0. Taking that modulo 360 keeps 270 mapping to 90 and makes 0 stay 0. I prefer this to special-casing 0 because it matches the formula the comment already describes. The video activity's rotation code does this. The photo activity probably needs the same modulo, so I'll check its configureCamera.

The test I'm adding to CameraPhotoTest is shared with CameraVideoTest by passing in the activity class, since both screens hold a private field named camera. First it clears ShadowCamera's info and registers only a back camera 0, then checks that getLastOpenedCameraId is 0. Next it adds a front camera 1 at orientation 0, builds the activity again, and checks that camera 1 was opened. Finally it reads the camera field by reflection and asserts the shadow's display orientation is 0, not 360. This needs an import of android.app.Activity.